The mobile settings repository is hard to read and maintain. It refers to its Gson parser, Rx subscription handle, Kotlin callback types and null checks through short, cryptic names such as f_2, b_2, l_2 and j_2, and it calls single-letter methods like F, s, t and B. Nobody can tell at a glance what the fetch pipeline does or which threads it uses. I want it written against the real Gson, RxJava and Kotlin standard library names, the same as the sibling repositories. Its behaviour should stay exactly the same: fetch, parse, deliver on the main thread, and report errors through the failure callback.

Today MobileSettingsRepository null-checks its constructor argument with j_2.e. It builds a lazy holder through k_2.b(GsonFactory.INSTANCE) and reads the parser back by casting the lazy value to f_2. In fetchMobileSettings it chains F, s, t and B on the settings service call, passing g.b.x.a.b() and g.b.q.b.a.a() as the two scheduler arguments. The code comment says fetching and parsing run on a background scheduler and both callbacks run on the main thread. That, plus the parse call g(json, MobileSettings.class) inside s, tells me the chain is subscribeOn the IO scheduler, map through Gson.fromJson, observeOn the Android main thread, and subscribe with a success and an error consumer. The names mean nothing to a reader, and the types do not say they are Gson, Disposable, Function1 and Unit.

I want to rename in place and keep the structure. I could replace the lazy holder with a plain Gson field, or drop the GsonFactory class for a lambda. But the constructor comment says Gson is created on first use and shared by every fetch, and I want to keep that. So gsonLazy stays a Lazy built through LazyKt.lazy. GsonFactory stays a singleton that extends kotlin.jvm.internal.Lambda, implements Function0<Gson> and returns a new Gson. Null checks become Intrinsics.checkNotNullParameter with the same parameter names. The error path still goes through ErrorExtensionsKt.toNetworkError before failure.invoke. For the two schedulers I use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() rather than adding imports. Either is fine, and this keeps the import block to the types the signatures need.

The public signature changes its spelling to Disposable fetchMobileSettings(Function1<? super MobileSettings, Unit>, Function1<? super NetworkError, Unit>). So MobileSettingsSource has to declare the same types, or the @Override breaks, and that interface probably needs the same cleanup. The sibling repositories (ability test, job alert, course) get the same treatment so the codebase reads consistently. Any caller that still names the old short types will need a look too.

A test should check the behaviour that must not move. The success callback receives the MobileSettings parsed from the service's JSON, delivered after observeOn the main thread. A service error reaches the failure callback as the NetworkError produced by toNetworkError. Several fetches share one Gson instance from the lazy holder. Passing null for settingsService, success or failure throws and names that parameter.